In MouseListenerSupport, a listener cannot add or remove mouse listeners while it is handling a mouse press. Doing so breaks the iteration over the live listener list. Press notification should tolerate listeners changing the registration during the callback, the same way the other fire methods are described as doing.

Right now fireMousePressed walks mouseListeners, a LinkedList, through a live Iterator. The comment there says the other fire methods copy the list first. If a press handler registers or unregisters a listener, the LinkedList iterator will most likely throw ConcurrentModificationException on the next step. I don't want to forbid that in documentation. I'll match the approach the comment attributes to the other fire methods: take a snapshot with toArray and loop over it by index. That makes the Iterator import unused, so it goes too. I'm not adding synchronization, since nothing here suggests the list is touched from multiple threads.

The snapshot has a consequence worth stating. A listener added during a press won't receive that same press. A listener removed during it may still be called if it came later in the snapshot. A test should pin down that a listener removing itself, or adding another, inside mousePressed causes no exception. It should also check that every listener present at fire time is called exactly once.